The parameter names in the lite SDK info stub's transaction handler, zzdD, don't follow the convention the companion binder stubs, proxies and the AdErrorParcel creator are moving to. Rename them to match, so these classes read uniformly, without changing any transaction behaviour.

Today zzdD in LiteSdkInfoStub takes code, data, reply and flags. For code 1 it writes the no-exception header and then the LiteSdkVersion. For code 2 it does the same with the adapter creator. Any other code returns false with no reply. The sibling classes (LiteSdkInfoProxy, FullScreenCallbackStub and Proxy, AdErrorParcelCreator) are switching to the positional style: i, parcel, parcel2, i2, and iBinder/str in constructors. I'm renaming the parameters here to match, not choosing a different scheme per file.

This is purely a rename. The dispatch conditions, the write order (writeNoException before the payload, since the proxy reads the result after it) and the return values all stay exactly as they are. The comments stay too. The incoming data parcel and flags are unused in this method, so only the code and reply references need updating. A test should confirm that codes 1 and 2 still produce the same reply contents and that an unknown code still returns false.